Several list screens keep their loaded items in a field whose name says "Date" when it holds data, not dates: collectionDate in the collection fragment and activity, focusDate in the focus fragment, othersInfoDate in the others-info activity, and probably similar names elsewhere. A reader can easily mistake these for timestamps, and the mistake repeats across screens, so the problem spreads. The field names should describe what the lists hold, and should do so the same way in every screen. Behaviour, paging, item clicks and long-press deletion must work exactly as they do today.

In the collection fragment, the list of CollectionEntity.Data items lives in a private field called collectionDate. initView clears it and resets page to 1. getCollectionSuccess appends each page's data to it and also feeds the same data to mCollectionRecyclerAdapter. onRefresh clears it along with collectionInfo and the adapter. The click handler reads it by position to fill the bundle for VideoPlayActivity, and the long-click handler reads it for the delete prompt's title and for the cid passed to cancelCollection.

The only issue is the name. "Date" is clearly a misspelling of "Data", and since the app also handles real times such as getPubtime, the field reads like it holds a date. The same slip shows up in the collection activity, the focus fragment and the others-info activity, so the fix should cover the whole set. A single renamed field would leave the codebase inconsistent.

I am choosing a plain rename to collectionData and not something more ambitious. One option the code suggests is dropping the mirror list and reading items back from mCollectionRecyclerAdapter, since both get the same addAll. That would change behaviour, though: the adapter and the list are cleared at different points, for example initView clears only the list. It also mixes a cosmetic fix with a logic change. Keeping the rename purely mechanical makes it easy to review and carries no risk. Every use moves together: the declaration, both clears, the addAll, the click handler's getters, the nickname/publisher branch, and the long-click dialog and cancelCollection call.

Edge cases mostly come down to not missing any reference. Java will not compile if a use is left under the old name, so the compiler is the main safety net for fields. Strings are the exception. The bundle keys such as "URI", "ImageUrl", "publisher", "vid" and "commentnum" must stay exactly as they are, because VideoPlayActivity probably reads them by those names. The Chinese dialog text must not change either. I also need to avoid a careless global replace of "Date" that would hit unrelated identifiers, such as an update or pubtime-related name, if any exist.

Outside this fragment, the others-info activity's othersInfoDate becomes othersInfoData. The uid there comes from String.valueOf(uid), not from the list, and that stays as it is. The focus fragment's focusDate becomes focusData, which also touches its long-click nickname prompt and the cancelFocus id. Further screens probably share the pattern, and I should search the project for other fields ending in "Date" that hold entity lists. Since all of these are private fields, nothing outside each class should depend on them, but a quick search for reflection or for string references to the old names is still worth doing.

Tests should confirm that behaviour is unchanged. After a successful load, tapping an item should start VideoPlayActivity with the same bundle values as before, including the fallback to publisher when nickname is empty. Long-pressing should show the item's title and pass its cid to cancelCollection. Refreshing should reset page to 1 and clear both the list and the adapter, so that positions still line up with the adapter's items after a reload.